The upload status lookups in UploadFileStatusCenter check the map and then look it up again. If an entry is removed between those two steps, isUploadDone or setUploadDone can fail with a null dereference. These helpers should behave predictably under concurrent removal: treat a missing entry as not done, or ignore it.

Right now isUploadDone calls uploadProgressMap.get(jid) once for the null test and again to read isDone(). setUploadDone uses containsKey and then a separate get before setDone. Both are check-then-act sequences. If another thread removes the jid between the check and the second lookup, the second get returns null and we throw a NullPointerException. That goes against the documented contract that an id that was never started, or has been removed, counts as not done, and is otherwise ignored. I don't know for certain that the map is shared across threads, but the contract plainly expects removals to happen, and probably from other threads.

The fix is to read the entry once into a local UploadProgress and work only with that reference. This needs no locking, and it keeps the existing semantics: a null entry gives false, and a null in the setter creates no new entry. I'm not wrapping these in synchronized blocks, because one read is enough here and locking would add contention for no benefit.

A test should remove an entry concurrently while calling both methods and assert that no exception is thrown. It should also check that isUploadDone returns false for unknown ids and that setUploadDone on an unknown id leaves the map unchanged.